The remaining chat-times counter goes out of sync. After a reset, the observed count still shows the old value. Consuming or adding right after can also work from a stale in-memory number, because posted updates are not applied yet. The stored count and what observers see should always agree, and each operation should start from the latest value.

Right now consumeTimes and addTimes compute the new count from chatTimesLiveData.value, treating null as 0. The value that postValue sets only becomes visible later, on the main thread. So two quick calls, such as add then consume, can both read the same stale value even though both are @Synchronized, and a missing value quietly turns into 0 instead of the real stored count. resetTimes writes DEFAULT_TIMES to YoloCacheStorage but never tells the LiveData, so observers keep showing the old number. It also is not synchronized, so it can interleave with a consume or add.

I'll treat YoloCacheStorage as the source of truth. Both consume and add will read from it with getInt(KEY_CHAT_REMAIN_TIMES, DEFAULT_TIMES), and the LiveData will only mirror the result. resetTimes will become @Synchronized and post DEFAULT_TIMES after writing storage. I'll keep the early return when times <= 0. Tests should cover: several add/consume calls in a row giving correct totals without a main-thread flush; the LiveData getting DEFAULT_TIMES after a reset; and empty storage starting from DEFAULT_TIMES rather than 0.